The request callbacks across the app still use the old callback vocabulary: onPreExecute, onFail, onHitCache and onCached. The base service layer now dispatches to onStart, onResult and onFailure. This means callbacks like the account-level one no longer line up with what they are meant to override, and the project will not build cleanly. Every callback needs to follow the current names, and so do the presenter fields and helpers they touch, so that loading, success and error handling keep working.

The account-level callback extends ServiceCallback and overrides onPreExecute and onFail. The base service now calls onStart, onResult, onSuccess and onFailure on the RequestCallback, so these overrides need the new names. If I leave them, they probably either stop compiling under @Override or stop being reached at all. The callback also imports PreferenceUtil from common.storage, which probably now lives under common.preference. That needs a look, but another callback already reads preferences through the same utility. It also reaches into the presenter through loadingMessage, showLoading, messageMap and showErrorMessage. Those are being renamed along with the rest to loadingText, loading, messages and showError, so the calls here have to follow. I'm renaming and keeping the behaviour; I'm not wrapping the old names in adapters, because other callbacks in the same batch are renamed directly too.

The behaviour has to stay exactly as it is. onStart sets the loading text from message 133 and turns loading on. onSuccess turns loading off and stores the level number only when the result is non-null and its level is non-empty. A non-numeric level still throws NumberFormatException from Integer.parseInt. onFailure turns loading off and falls back to message 134 only when the message is null; an empty message is still shown as it is. A test should pin down these three paths: start sets loading, success with a null or empty level leaves the preference untouched, and failure with null versus empty text.